The about screen's version text is built through vague temporaries named `string` and `s`, which makes a simple display line hard to read. Make the code readable with a descriptive name and no pointless intermediate, while the displayed version text stays exactly the same.

In `onCreate` of `AboutActivity`, the code fetches `R.string.about_version` into a local called `string`. It concatenates that with "3.6.2" and an empty-string prefix, stores the result in `s`, and passes it to `mVersion.setText`. The names say nothing. `s` exists only to be handed on once, so a reader has to trace two hops to see that this is just the version label plus a hardcoded number.

I'll rename the label to `versionLabel` and pass the concatenation straight to `setText`. I'll keep the `"" +` prefix and the parenthesisation as they are, so the resulting string is identical. Pulling the version from build config would be a bigger behavioural change than this cleanup warrants. Nothing else in the method depends on these locals, and the image loading stays untouched. A check only needs to confirm that the version view still shows the label followed by "3.6.2".